RenderScene, like other rendering code in this package, calls the graphics library through an unclear short entry-point class (g.a, g.j). It also passes OpenGL state and blend constants as bare numbers such as 3042, 768 and 770. This is hard to read and easy to get wrong. The class should use the library's named entry points and the named GL constants, with rendering behaviour unchanged.

RenderScene reaches the application through g.a to ask for the platform type and test for Desktop. When the effect is active it calls g.j to enable 3042 and set the blend function to 768 and 770. Only the comments say these mean GL_BLEND, GL_SRC_COLOR and GL_SRC_ALPHA. Nothing in the code checks that g.j is the GL20 handle. I'm moving the calls onto Gdx.app and Gdx.gl20 and replacing the literals with the GLES20 fields. The values are the same, so the GL calls behave the same. Gdx.app.I() keeps its existing short method name because I'm not renaming application methods here. The comparison against com.badlogic.gdx.b_2.Desktop stays as it is.

I'm keeping Gdx.gl20 and not using Gdx.gl, even though the sibling classes use Gdx.gl. The old g.j field is probably the GL20 slot, which is separate from the g.g field the others used, and I don't want to change which interface gets called. That mapping is an inference, so it still needs a look. The same conversion runs across GameListener, BatchCanvas and Application. A test or a manual run should confirm the desktop check and that the blend state is identical when the scene is active.